The view binding classes look up child views by ids taken from `R.ViewIds`. The rest of the project references view ids through the standard `R.id` class. Because of this mismatch, bindings such as `SelectTransferTypeBinding` are inconsistent with the other code and may not resolve against the generated resources. Every binding should reference its view ids through `R.id`, so the code is uniform and builds against the normal resource class.

In `SelectTransferTypeBinding`, the `missingId` block assigns each view id to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the block so the failure can be reported for that id. The ids come from `R.ViewIds`: `bottom_controls`, `et_search`, `rl_search`, `rv_buttons`, `switch_direction` and `tv_no_gifts`. Other binding classes use the same unusual nested class, and some import `com.beldetix.flom.messenger.R.ViewIds` directly. It is unclear why this class exists. Standard Android resource references go through `R.id`, so I am moving every lookup to it.

This is a pure renaming of the id source. The lookup order, the null checks and the `break missingId` flow all stay the same, so the first missing view is still the one reported. Across the other bindings I need to drop the `R.ViewIds` imports. In the two files that call `y1.a_2.a`, I will switch those calls to `ViewBindings.findChildViewById` and add the import. I also need to check that every one of these names exists as an `R.id` entry in the layouts. A test should inflate each layout, confirm the bind succeeds, and confirm that removing a view raises the missing-view error for that id.